The HomeAPI adapter classes implement the project's own Acceptor and Callback2 interfaces and take holder types like ChallengeStartHolder. Because of that, they can't be passed straight into RxJava operators. They should implement RxJava's Function and Predicate types and take Kotlin's Triple and Pair tuples, so the reactive chains can use them directly.

Right now HomeApiFunctionA implements Callback2 and Acceptor. Its apply switches on kind: 0 casts the input to ReqChallengeEnd and calls HomeAPI.challengeEndRequest, and any other value casts to ChallengeStartHolder and calls HomeAPI.createChallengeStart. The class comment says the filter ignores kind. Because the interfaces are home-grown, RxJava's map or filter can't take this object without glue. I'll switch to io.reactivex.functions.Function<Object, Object> and Predicate<Object> and keep the Object signatures so the kind-based routing stays as it is. That is simpler than making the class generic, which wouldn't work anyway, since one instance handles two input types. The challenge-start branch will cast to kotlin.Triple, which means HomeAPI.createChallengeStart probably needs to accept a Triple. Its signature still needs a look.

The same swap applies to the sibling adapters: the Function class B, the FunctionPredicate classes F, G, H, I and J, and Predicate C, D and E. J's annotation input also changes from Pair2 to kotlin.Pair. One thing to check is that RxJava's Function.apply and Predicate.test declare throws Exception, so callers that invoke them directly have to handle that. A test should confirm that kind 0 routes to the challenge-end call and any other kind builds the start request from a Triple.